In landscape, the page-existence check in PageFragment stores only the prime page's check in a local whose name says it covers both the prime and the second page. That misleads anyone reading the logic. The name should say what the value actually holds, and behaviour must stay the same.

In the landscape branch the code first computes whether the prime page is present: either mPrimeImagePath is null, or FileHelper.isExisting confirms the file. Only the next expression ANDs in the second page. Yet the intermediate boolean is called arePrimeAndSecondPageExisting. Someone reading it could think the second page was already checked, or fold the second condition into the first. The cure is a rename to isPrimePageExisting. I keep the expressions, the null tolerance on both paths, and the portrait branch as they are.

Restructuring the condition or inlining the local would also remove the confusing name. But a name that matches its value keeps the two-step check readable and leaves the logic alone. The local is used only in the next line, so nothing else needs to change. No new test is needed, though the existing behaviour for null and missing paths should stay as it is. I'm fixing similarly misnamed locals elsewhere in the same pass.